Several dialog and overlay layouts set window and view sizes with bare -1 and -2 literals, plus comments that explain what those numbers mean. The sizes should be written so they read as full-width or wrap-content on their own. Behaviour must stay exactly the same, so readers no longer need to remember what -1 and -2 stand for.

In CallDialogFragment's window setup, lp.width is set to -1 and lp.height to -2, with gravity TOP, a transparent background and the dim amount from getDimAmount(). The comment has to spell out "MATCH_PARENT" because the numbers alone say nothing. The same pattern appears in MessageDialogFragment, the bottom dialog bases, RankDialogFragment, the ranking overlay, and the full-screen dialogs. I'll switch each literal to the named constant of the params class it belongs to. Here that is WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Elsewhere it is WindowManager.LayoutParams, LinearLayout.LayoutParams or ViewGroup.LayoutParams.

The constants hold the same values, so size, gravity and animation are unchanged. I'll trim the comments so they describe intent rather than decode numbers. Other call sites probably use the same bare literals and still need a look. A test could check that the dialog window still lays out full-width with wrap-content height at the top.